When an individual annual report has no corporation yet, the basic information screen keeps no corporation at all. So input from the statistics step has nowhere to go, and screens that read the report's corporation can fail. The screen should always work on a corporation object, empty if needed.

In NewIndividualEssentialInformationActivity, mtCorporation is declared without a value. It is only assigned when annualReportInfo is present and carries a corporation, and that branch also runs initValue. With no report corporation it stays null until getReportValue builds one on save. Anything that needs it before save, such as the statistics screen, gets null. I'll initialise the field to a new empty Corporation at declaration. The existing branch then just replaces it when the report has one. I prefer this to null checks at every use, because the object must exist to collect input. I'll update the comment to match. The branch and general basic-information activities have the same null field and get the same fix.

The later screens read annualReportInfo.getCorporation().getPartyInfo() directly. That call can still meet a null corporation. So NewEssential3rdActivity, NewNonPrivateEssential3rdActivity and NewIndividualEssential2ndActivity need a null guard on the corporation before the party-member comparison. getReportValue probably still creates its own Corporation on save, which needs a look so it doesn't discard the filled one. A test should start from an empty AnnualReportInfo, open a basic screen, pick a status and check that it stays set.